On the goal-setting screen, the screen title and the three rulers (sport, calorie, weight) with their titles do not reliably stack in a clean top-to-bottom order. Each ruler should sit directly beneath its own title, following the screen title, with nothing overlapping, so users can tell which value they are setting.

The routing test already builds GoalSettingActivityV2 with Robolectric, idles the main looper and checks that lottie_save has a non-zero height before clicking it. It says nothing about how the rest of the screen is laid out. The titles and rulers can overlap, or a ruler can sit away from its label, and the test still passes. The real fix is in the activity's layout, which still needs a look: it probably lets these views float or stack instead of chaining them vertically.

In the test I check the order pairwise: tv_goal_setting, then tv_sport, sb_sport, tv_calorie, sb_calorie, tv_weight, sb_weight. For each adjacent pair, the earlier view's bottom must be less than or equal to the next view's top. Using bottom against top instead of only comparing tops catches overlap as well as order. Allowing equality permits views that touch with no margin. Everything runs after the looper idles, so the layout pass is finished.